The image editing screen calls its libraries through short, unclear member and class names, such as `fragment.h()`, `builder.l(...)`, `compositeDisposable.b(...)`, `gpuImage.c()` and filter classes like `d.t0` or `d.g_2`, instead of their published public names. That makes the code hard to read and review, and it ties the file to names the libraries do not document. Callers should reach GPUImage, Palette, ConstraintSet, AlertDialog, RxJava and Fragment through their documented APIs. The editing, filtering, colour-picking and exit-confirmation behaviour must stay exactly as it is today.

Right now the activity builds its filter chain from classes imported as `d.a0`, `d.b2`, `d.d0`, `d.e0`, `d.g_2`, `d.h2`, `d.j1`, `d.q_2` and `d.t0` under the gpuimage package. It adds filters with `D(...)`, reads them back with `F()`, renders with `h()` and grabs the result with `c()`. The rest of the file follows the same pattern: `fragment.h()` gets the host activity, `b_2.b(bitmap).g().B(Color.WHITE)` picks a palette colour, `H`, `K` and `r` drive the constraint set, `l`, `b` and `y` configure the alert dialog, `.f(observer)` subscribes, and `b` and `h` on the CompositeDisposable add and count. None of these names say what they do. I have to check each one against how it is used to be sure what it means.

I'm mapping each call to the documented name that matches its use here. From the constructor arguments and variable names, `g_2` is the brightness filter, `a0` exposure, `q_2` contrast, `j1` saturation, `e0` gamma, `h2` white balance (two arguments, temperature and tint), `t0` the lookup filter that takes a bitmap, `d0` the filter group, and `b2` the base GPUImageFilter held in the group's list. On the view, render and capture become `requestRender()` and `capture()`. For the palette I'm using `Palette.from(...).generate().getDominantColor(Color.WHITE)`, which keeps white as the fallback. The constraint calls become `clone`, `connect` and `applyTo`, and the literal side constants 6, 7, 4 and 3 stay as they are. The dialog uses `setMessage`, `setCancelable(false)` and `setPositiveButton`. RxJava uses `subscribe`, `add` and `size`, and the fragment uses `getActivity()`.

I could wrap the unclear calls in small helper methods instead. That would leave the unclear names in place and add indirection. Renaming the call sites directly keeps the control flow identical and makes the code read like ordinary library usage. The constraint set variable is still typed as `androidx.constraintlayout.widget.d_2`, and that reference still needs a look to confirm it resolves to ConstraintSet.

The behaviour to keep is subtle in places. `mOpTimes` still increments on every filter group application, though `addBrightnessFilter` does not touch it. Lookup filters are only added when `filterSwitch` is on and the list is non-empty. When both temperature and tint are set, two separate white balance filters are added, and the tint one uses a fixed temperature of 5000. If the group ends up empty, the displayed image is left alone. `capture()` can throw InterruptedException, and the existing catch must still compile against it. The vertical constraint is applied only when exactly one of top and bottom is set. The CompositeDisposable is disposed only when `size() > 0` and it is not already disposed.

The same unclear calls appear elsewhere. CropAndRotateImageActivity has the same `.f(...)` subscribe calls and the same `l`, `b` and `y` dialog chain. BaseEditFragment's `ensureEditActivity` casts `h()` to EditImageActivity, and its doc comment mentions `h()` as well. Both need the same renaming so the project builds consistently. The static `start(Fragment, ...)` helper in this file must pass `getActivity()` to both the Toast and the Intent.

A test should pin down a few things. Applying a template with only brightness set should give the same captured bitmap as `addBrightnessFilter` with that value. A template with no adjustments and the filter switch off should leave the main image unchanged. `addBitmapThemeColorToCanvas` on a solid-colour bitmap should set `canvasBgColor` to that colour and mark `isAutoColor` true. The unsaved-changes dialog should not be cancelable, and its confirm button should finish the activity. Text positioned with only `bottom` should end up anchored to the parent's bottom.